A tag's main feed lists the tag's next match, its top scorers and key statistic, information, and links to other tabs. It never shows the news and posts tagged with that tag. Users should see that tagged content on the main feed. Tapping an item should open it as a news article or as a post, depending on its kind. Posts, but not news, should carry the same report option as on the match home screen. After a report is submitted, a snackbar should tell the user whether it was accepted, refused, or needs a retry.

MainFeedScreen currently takes only the state, match, scorer, link and retry callbacks. Its body is a plain `when` over loadState. MainFeedNetworkSource.loadTag returns just the object id and next match, so the tagged contents never reach MainFeedState. The view model has no side effects and declares ContainerHost with Nothing, so nothing exists to drive a report confirmation. The match home screen already has a ReportMenu for post reports, but it is private, and it gives no hook for when the menu opens.

My plan is to return the contents from loadTag and store them in the state as `contents`. The screen renders each item with its title, which opens it when tapped, and its author. The report menu appears only when `isNews` is false, since news articles are not user posts. I'm reusing ReportMenu instead of building a second dropdown. That means making it internal and adding an `onOpen` default, so the existing call site keeps compiling and the feed can report the dialog-shown analytics. Reporting needs a per-item id plus the chosen reason, so the screen takes `onReport(String, String)` and `onReportOpen(String)`.

To show the snackbar, the screen body becomes a `Box` filling the size. The SnackbarHost is anchored at the bottom centre so it overlays the loading, error and content states alike. The fragment builds the snackbar state and maps ReportEvent side effects to messages. Other events map to null and show nothing. The view model needs MatchNetworkSource for the submit call, so the DI wiring probably needs a look. Tests should cover three things: news items show no report menu, clicks route to openNews versus openPost according to `isNews`, and an accepted report and a refused report each produce their own message.